Screens pass data to each other through intent extras named by hand-typed strings like "msg1" and "msg2", repeated in every sender and receiver. One typo silently drops the value on the other side. The keys should be defined once and shared everywhere.

In MyOrderActivity, orderItem opens OrderDetailActivity with the order's Id under "msg1" and its ServiceOrderNum under "msg2". Other screens use the same literals, "msg1" in all of them and "msg2" only in MyUserActivity and PackageDetailActivity: SearchListActivity, ProjectManagerActivity, TechnicianManagerActivity, MyUserActivity, MyReservationformActivity and PackageDetailActivity. Receivers such as PackageDetailActivity and TechnicianDeatailActivity read the values back with those literals. Because nothing ties the sender to the receiver, a misspelled key compiles fine. getStringExtra then returns null and getIntExtra returns its default. I want one place that owns the key names, so I'm adding a small ExtraKeys holder in util with Key_Msg1 and Key_Msg2 and routing every putExtra and get*Extra through it.

The constants must still equal "msg1" and "msg2" exactly. Any caller I miss, or one in a file not yet converted, has to keep working, and activities already in flight shouldn't break. OrderDetailActivity's own reads of both keys still need a look, to move them over too. Renaming the keys to something more meaningful is tempting, but it would have to change on both sides at once, so I'm leaving it for later. A test should start OrderDetailActivity from orderItem and check that both the Id and the order number arrive.